Buying an item in the game does nothing: MainActivity's order() is empty, so a purchase never reaches the store and the game never hears back. Orders should go to the vivo payment SDK, and success or failure should come back to the game.

Today the PlatInterface implementation in MainActivity has an empty order(int payID, GamePurchaseListener listener). The listener's onBillingFinish is never called, so any screen that starts a purchase, such as the trap purchase or the choose-stage screen, probably waits forever. I will pass the payID to VivoUnionSDK.pay with MainActivity.this as the activity, and pass the callback's success flag and failReason through to the listener unchanged. The listener has to be final so the anonymous callback can capture it.

The threading needs care. The SDK callback probably arrives on the Android UI thread, but the listeners change game screens and state that the libGDX render thread owns. Calling the listener directly from the callback, or through runOnUiThread, would break that. So I wrap the call in Gdx.app.postRunnable. The result then lands on the next frame on the game's thread. failReason may well be null on success, and the listener receives it as it is.

A test through GameHost under Robolectric should check three things. The listener does not fire inside the SDK callback itself. It does fire once a frame has run. Both a success and a failure with a reason pass through intact. How VivoUnionSDK is stubbed in tests still needs a look.